The login model still depends on the app's own in-house HTTP client package, its old logging helper, its old dialog class and utility methods, and reads WeChat credentials from the application object. The rest of the models are moving to the standard loopj async HTTP library and the shared logging, dialog and utility helpers, so this class must follow or the project will not build once the old packages go. Every login flow should behave exactly as before: username and mobile login, the legacy-credential re-login, and WeChat code exchange. That means the same requests, loading messages, listener callbacks and saved preferences.

Today this class builds its requests with the in-house AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. It overrides the short callback forms, onSuccess(String) and onFailure(Throwable, String). It logs through LogUtil.i, shows and hides progress with MyDialog's showProcessDialog and cancleProcessDialog, and reads the version name and the MD5 helper from Utils. The WeChat access-token URL takes its app id and secret from MyApplication. The sibling models (the update check and the appointment add and search models) are all switching to the loopj client, the relocated ApiInterface, Logger and DialogHelper, and the update check also to CommonUtils. If this one is left behind it will stop compiling when the old packages go.

The main work is the handler. TextHttpResponseHandler passes a decoded String body, which is what every callback here already parses. Its signatures differ, though: onSuccess(int statusCode, Header[] headers, String result) and onFailure(int statusCode, Header[] headers, String content, Throwable error). That also means importing org.apache.http.Header. I could write a small local adapter that keeps the old one- and two-argument callbacks and forwards to them. But the other models override the loopj signatures directly, and a shim would only hide which library is in use. I keep the bodies intact and change only the method headers. The JSON parsing, the finally blocks and the OnMessageResponse calls stay as they are. That includes the null-object notification on failure, which listeners use to tell a failure apart from a parsed reply.

The helpers map across one to one. Single-argument LogUtil.i becomes Logger.info, and the tagged two-argument form becomes Logger.infoTagged, as in the "weixin" and "MyApplication.m_user" logs. m_dialog becomes a public DialogHelper, so anything outside that reads the field probably needs a look. showProcessDialog becomes showLoading with the same escaped message string, and cancleProcessDialog becomes dismissQuietly. The version name now comes from CommonUtils.getVersionName. The legacy re-login in beforeVersion hashes the old password with MyUtil.getMD532Str. That must produce the same 32-character digest the server expects, or users upgrading from the old credential store will fail to log in, so I want to confirm the two implementations agree. Utils stays imported for saveStringByKey, and MyApplication still comes from its current package. The WeChat URL takes WXUtils.appId and WXUtils.appSecret in place of the MyApplication fields, which should hold the same values.

I keep the existing dialog behaviour as it is, including the uneven parts. The second request's onStart shows nothing and its onFailure does not touch the dialog. The WeChat onFailure dismisses without checking isShowDialog, which is harmless because dismissQuietly is presumably a no-op when nothing is showing. The WeChat exchange also passes null params to client.post. I need to check that the loopj overload takes a null RequestParams without complaint.

Behaviour at the edges may shift a little. loopj routes non-2xx responses to onFailure and decodes the body with its default charset. The old client probably did much the same, but the JSON replies contain Chinese text, so I want to confirm decoding stays correct. loopj also delivers callbacks on the thread that created the response handler, normally the main looper here, so the dialog and listener code should still run where it does now.

A test should pin down several things. A mocked server returning a JSON array must reach the parse path and notify listeners with the first object. A failure status or network error must notify with a null object and dismiss the loading dialog when isShowDialog is set. The legacy-credential hash must match the value the old helper produced for a known input. The WeChat exchange must build its URL with the configured app id and secret and still pull unionid from the response.